The live commenting test presses the send and like buttons with direct clicks. Those clicks fire even when the comment row is scrolled off screen, and even when the like button sits inside the hidden reactions panel. A real viewer could never do either, so the test passes in situations that would fail for a user. The test should behave like a finger on the screen: reach the comment row, tap send, and open the reactions before liking. Then a broken layout or a hidden control makes the test fail.

Right now LiveCommentingViewTest calls performClick on R.id.send and R.id.like. performClick skips every check a real touch goes through. It ignores whether the view is on screen, whether it is visible, and whether something covers it. The like button normally opens from the showEmojies button, so a direct click on it tests a path no user takes. The sibling LiveTabTest is moving to AppRun.touch and touchRow for the same reason, and I want this test to use the same shared helper so all of them mean the same thing by a "tap".

First I bring the comment area into view. I call requestRectangleOnScreen with commentView's full bounds, which stands in for the user scrolling the live tab down to the input row. Without that step, touch could probably miss a send button that lies below the fold. Then I send both the non-Persian and the Persian text through touch. The assertions stay as they are: the "Please write in Persian." toast appears, the rejected text stays in the input, two POSTs go to v3/comment/comment/send, and "سلام" shows in the list. For hearts I tap showEmojies first and then like. The test should still end with exactly one heart on the HeartsView. If it still passes, the input row is reachable by scrolling and like works once its panel is open.